Creating the pie label generator that reuses tooltip text with its no-argument constructor leaves it with no tooltip generator, so generating a section label probably fails instead of producing text. The default constructor should give a working generator with standard pie tooltip text as labels.

The no-arg constructor of PieSectionLabelGeneratorToolTipImpl delegates to the other constructor with null, so the wrapped PieToolTipGenerator is null. generateSectionLabel presumably forwards to that wrapped generator, which would throw a NullPointerException as soon as a chart renders labels with a default-constructed instance. I still need to check the body of generateSectionLabel and generateAttributedSectionLabel to confirm they dereference the field without a guard. Rather than adding null checks in every method, which would quietly produce empty labels, I'll have the default constructor pass a new StandardPieToolTipGenerator, JFree's usual default, which keeps the object always valid and the labels meaningful.

This also requires importing StandardPieToolTipGenerator. The one-argument constructor keeps accepting whatever it is given, so passing null explicitly still leaves the old behaviour. A test should build the generator with the no-arg constructor and check that generateSectionLabel on a small DefaultPieDataset returns the same string StandardPieToolTipGenerator produces for that key.